The Gomah boss has no cutscene on the client. When the server signals Gomah's cinematic, the client ignores it, and the camera never switches to the intro the way it does for Janemba. The message should start the cutscene and hand it the camera, and a follow-up message with param 0 should end it cleanly.

BossFxClient dispatches incoming boss FX messages by a numeric kind in a switch. It covers cases up to 40 (JanembaGenkiDama.receber), and anything else falls into default and is dropped. The server side probably already sends a new kind for the Gomah cinematic (BossFxS2C.GOMAH_CINE), and that is presumably 41 to fit the sequence. Today that message just vanishes. I'll add a case 41 that forwards the message to a new GomahCinema.receber. This follows the existing per-effect pattern and keeps the start/stop logic inside the cinema class, where the message param decides the state.

Receiving the message is not enough on its own. BossCinematicClient.computeShot also has to ask GomahCinema for the camera. I'll put that check right after JanembaCinema, so Janemba still wins if both are somehow active, and ahead of RitualCinema and GenkiDama. A test should send GOMAH_CINE with param 1 and check that GomahCinema.ativa() is true and that computeShot returns a shot. It should then send it again with param 0 and check that the cutscene is inactive and computeShot returns null. The stop message belongs in a finally block so a failure can't leave the camera held.